The ad tests check visibility states and text, but they never check how the ad layouts actually render. That covers the exit popup's no-ad slot and the timetable row that has a loaded native ad. Layout regressions in these screens can slip through. The tests should also verify that the rendered screens pass the project's screen checks.

In AdsTest, the exit-popup test asserts that ll_no_ad is VISIBLE in the native ad slot and then clicks button_confirm_cancel. The timetable test asserts that the Love FM row hides llNoAd and shows the "Corner Bookshop" title in title_adpopcorn. Both tests only look at individual views. Nothing inspects the whole rendered layout, so clipping or overlap in the ad containers would go unnoticed.

I plan to call the existing ScreenCheck.check helper at the point where each screen is in its asserted state. For the exit popup, that is on exit.getDialog(), before the cancel click dismisses it. For the timetable, that is on love.getBinding().adLayout.getRoot(), after the title assertion and before the test moves on to Power FM. I am reusing the helper rather than adding more per-view assertions, because it covers the whole hierarchy. Timing matters. If the dialog check ran after the dismissal, or the row check ran before the ad bound, it would inspect the wrong state. I still need to look at what ScreenCheck.check accepts: a Dialog in one call, a View in the other.